In Direction, the factory methods fromVector and byName hold the looked-up class_2350 in a local called "vec". The value is a direction, not a vector, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Both fromVector and byName ask class_2350 for a value: method_50026 from the three ints, or method_10168 from a name. They return null if the lookup gives null and otherwise pass the value through convert. The local holding that result is named "vec". That is confusing, because the object is a direction constant, and in fromVector the word "vector" already refers to the x, y, z inputs. I rename the local to "direction" in both methods so the name matches the type's meaning.

This is only a rename inside each method's scope, so the null check and the convert call stay exactly as they are. Inside this enum, the name "direction" does not clash with the Direction type, because Java keeps variable names and type names separate and the case differs. The other files in this change may do similar cleanup, but that needs a separate look. No new tests are needed, though existing tests for an unknown name and an invalid vector returning null should still pass.